In the answer-parsing screen, questions are shown in a recycled list, and leftover content from earlier items shows up on later ones. Fill-in-the-blank and qa/multi questions can show sub-question views or keyword views that belong to another item, sometimes duplicated. One question type can show a stale analysis text. Multiple-choice sub-questions inside a composite question are shown as if they were single-choice. Any answer text that merely contains the word "null" gets that word cut out, which corrupts real content. Each item should show only its own data, and answers should render faithfully.

The view holder for each item is reused. For "bk" items and for "qa"/"multi" items, the code adds child views to llSubjectKeywords, such as a RecyclerView and TextViews per sub-question, but nothing clears the container first. When a holder is rebound, the old children stay and new ones pile on top. I want both branches to call removeAllViews before they build anything. In the first branch, which loads the answer rich text into tvSubjectAnswer, the analysis goes through setRichText on tvSubjectAnalysis. Clearing that TextView to an empty string first keeps the previous item's analysis from staying visible while the new text loads, or if it fails to load.

For visibility in the qa/multi path with a customList, the inner logic only sets the container to GONE in some branches. Once I clear it at the start, the clean rule is to set it VISIBLE when it ended up with children and GONE otherwise, after the loop runs. That replaces guessing from individual branches.

The sub-question RecyclerView always gets a ParsingAnswerSingleAdapter. When a sub-item's getSubType() is "mc", it should use ParsingAnswerMultiAdapter with the same four arguments: the option list, the sub-answer, my answer and my option content. That adapter probably already takes that constructor shape, but I should check. I keep the single adapter as the fallback, so every other subtype behaves as it does now.

toSafeText currently calls replace("null", ""), which removes the substring anywhere. An answer like "nullable" or a sentence containing "null" gets mangled. The real intent is to blank out a value that is literally the string "null", so I compare the trimmed input to "null" and otherwise return the text unchanged. Empty input still returns "".

Tests should cover four things. First, toSafeText with null, "", "null", " null " and "nullable". Second, rebinding a holder from a qa item with sub-questions to one without, which should leave no children and a GONE container. Third, rebinding the same item twice, which should not duplicate children. Fourth, an "mc" sub-item, which should get the multi adapter.